The buy-a-test-series test expects the newly bought series to show up on the "My test series" page when the user returns to it. The page, however, keeps showing the list it loaded before the purchase and only updates when the user pulls to refresh. The test should follow that real user flow, so that it checks the refreshed list and not whatever happened to load first.

Today the test taps the "My test series" tile on the new TestSeriesActivity and settles for 2000 ms. It then waits until "Banking PO Prelims Series" appears twice in the screen texts, and asserts that the last get/purchasedtest_series request carried userid 4218. Because the page holds on to its earlier list, nothing guarantees a fresh fetch after the purchase. The wait may never be met, or it may pass only because of timing. The user's real step here is a pull to refresh, so the test should perform it.

I look up MyTestSeriesFragment among the child fragments of again.testSeriesFragment and fire a refresh on its refreshLayout. A simulated drag is unreliable under Robolectric. setRefreshing(true) only shows the spinner and does not call the listener. SwipeRefreshLayout has no public getter for its listener, so I read its mListener field with ReflectionHelpers and call onRefresh directly, which runs the same path a real pull does. I do this after the settle so the fragment is attached. If the fragment is missing, findFirst().get() fails at once, which is clearer than a timeout. refreshLayout and testSeriesFragment must be reachable from the test, so their visibility still needs a look. The existing assertion then pins down that the refresh request names the signed-in user.